The screen helper for pixel size, status bar height and brightness is named ScreenUtils2. The trailing "2" suggests a second copy exists somewhere, and its doc comment still says that utils.ScreenUtils, utils.ScreenUtil and utils.StatusBarUtils are this class. Callers should reach it under a plain, unsuffixed name, and the comment should describe only what the class does.

MultiSectionPayDialog calls ScreenUtils2 in two places. setLandscape reads the screen width and height and swaps them only in landscape, and on devices that DeviceUtils reports as special only from API 24. The window setup stretches the bottom-anchored dialog to the full screen width. DetailActivity, ReadSetupBottomView, AccountFragment and FavoritesFragment call the same class for screen width, status bar height, navigation bar height and brightness. The class name carries a numeric suffix, and its doc comment says that three other names are this class. That makes it unclear which name is the real one.

I will rename the class to ScreenUtils, drop the alias sentence from its comment, and point each caller's import and call sites at the new name. I am not adding an alias or delegating class. Every caller moves in the same change, so nothing needs the old name. The method bodies stay as they are, so the dialog's landscape swap and full-width layout should behave exactly as before. The build still needs to find no other ScreenUtils in com.ng.mangazone.utils, and no remaining reference to ScreenUtils2. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the dialog width still matches the screen width.